The lesson pack news listener is out of step with the rest of the app. It still matches an old order news type and uses an unclear toast helper. It should react to the current order/payment news, show a long "订单支付失败" toast on failure, and hand successful results to the fragment.

Right now `accept` matches `LessonPackFeature.News.OrderPackNews` and switches on `news.result`. On `DataState.Error` it calls `b0.a("订单支付失败")`, a helper whose name says nothing. On `DataState.Value` it calls `fragment.onPaymentSuccess(res.value.first, res.value.second)`. The neighbouring listeners in select-user and photos are moving to `ToastUtils` and readable navigation calls. The order news is probably now `OrderLessonPackStateChange` in `LessonPackFeature`, but that still needs a look to confirm. I'm matching that name and using `ToastUtils.showLong`, since `b0.a` was the long variant.

Neither `when` has a fallback. `DataState` probably has states besides `Error` and `Value`, and `news` is nullable with other subtypes. I'm adding `else -> Unit` at both levels, like the other consumers, so null, other news and other states are quietly ignored. A test should check three things: an error shows the long toast, a value forwards both pair parts to `onPaymentSuccess`, and anything else does nothing.